The lock-screen activity that handles pattern unlocking is hard to read because it uses bare numbers where the Android framework has named constants. Intent flags are given as the integer 67108864, the window's screen orientation as 1, and the SharedPreferences mode as 0. Memory figures are held in boxed Long objects, and one intent variable is called val2. Readers have to look these values up to know what the code does. The code should be rewritten with the framework's own names and clearer types and variable names, and its behavior must stay exactly as it is now.

In UnLockScreenAppActivity, three places send the user to MainActivity. Two of them run when write-settings, overlay, phone-state or storage permissions are missing, and one runs when overlay permission is revoked while the lock is showing. Each builds an Intent and calls addFlags(67108864). That integer is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. The overlay parameters set mParams.screenOrientation to 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both getSharedPreferences("MY_PREFS", 0) calls pass 0, which is Context.MODE_PRIVATE. None of these literals is wrong. They are just unreadable, and a future edit could easily break one of them without anyone noticing.

The fix is to write the named constants in place of the literals. They compile to the same values, so behavior does not change. Intent and Context are already imported. ActivityInfo is not, so I need to add the android.content.pm.ActivityInfo import next to the existing PackageManager import. I could define local constants in the class instead, but that would copy framework values that already have good names, so I use the framework ones directly.

The low-memory check inside the password-match branch computes currentMemory from maxMemory() and usedMemory from totalMemory(), both in megabytes. Today they are declared as boxed Long. The expressions currentMemory - usedMemory and currentMemory / 6 unbox them anyway, so the boxing adds allocation and a possible null for no benefit. I declare them as primitive long. Integer division stays the same, and the comparison is unchanged: if the remaining headroom is below one sixth of max memory, exitTask is posted with a 300 ms delay. The names are a little misleading, since currentMemory is really the maximum and usedMemory is really the heap size. Renaming them would widen this change, so I leave the names as they are.

In the overlay-revoked branch the intent variable is called val2, which is unclear. I rename it to intent, matching the other two sites. That name does not clash inside its block, because the variable is local to the if body and the other intent declarations sit in separate blocks.

For edge cases, I need to check that every replacement is exactly equal to the old value. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. SCREEN_ORIENTATION_PORTRAIT is 1. MODE_PRIVATE is 0. If any of these were off, navigation back to MainActivity, the lock's orientation, or the prefs file mode would change without warning. Nothing else in the file depends on the types of the memory locals, because they are used only within that comparison. The control flow around them stays as it is, including the onDestroy() call and skipRelaunch = true.

Since behavior should be identical, the tests are regression checks. When the overlay or runtime permissions are missing, the activity should start MainActivity with the clear-top flag set, and it should do the same when overlay permission is revoked mid-lock. The overlay's LayoutParams should report portrait orientation. A correct pattern should still write to the same private MY_PREFS file. A small unit check that asserts the constants equal the old literals would also pin down the equivalence directly.